Iterating a file tree only walks one directory's state and never descends into subdirectories. When a directory cannot be listed, the failure callback receives a project-specific error instead of the standard Kotlin AccessDeniedException. I want a full top-down walk, with each directory returned before its contents, and the standard exception type passed to callers.

Today FileWalkIterator's getFile returns the root once it is visited and then hands out its children one by one. After the last child it returns null on every call. If listFiles gives back null, it looks up onFail through owner.walk, calls it with a FileAccessError, and then treats the directory as empty. FileIterable returns this object directly as its iterator, so nothing handles child directories. I'll keep FileWalkIterator as a per-directory state and let a separate driver hold a stack of these states. The driver pushes a new state when a child is a directory and pops a state when it returns null. To fit that driver, getFile becomes resolveFile, which is probably the method the base holder declares; that still needs a look. The callback now comes from the FileIterable's scope field.

The failure path keeps its current behaviour. A null listing still counts as empty, the callback is skipped when it is null, and the walk goes on. The only difference is that the callback gets an AccessDeniedException for that directory with the reason "Cannot list files in a directory". Tests should cover these cases:
- Nested directories come out in top-down order.
- A root that is a plain file yields just that file.
- A root that does not exist yields nothing.
- An unlistable directory triggers exactly one callback with that directory and the AccessDeniedException, and the walk still finishes.